Several helpers in this file call accessors by names that the types they work with do not expose under those names. These are the WorkManager controller, executor, database and DAOs, the pointer event holder, and the styled text span styles. The affected paths are cancelling work by name, reading the motion event out of a pointer event, and encoding styled text into a clip entry. They do not line up with the library API and cannot be relied on. Each call should use the real property or method name, and the behaviour of every helper must stay exactly the same.

There are three areas of logic here. cancelWorkByName launches a CancelByNameBlock on the controller's serial executor, with a trace label of "CancelWorkByName_" plus the name. cancelWorkByNameInternal gathers the name and its dependents, keeps the ids whose state is non-null and not finished, and hands those to the work spec store to cancel. toClipEntry walks the span list of a StyledText and writes each style attribute into a Parcel-backed encoder, each one behind its own byte tag. In each area the logic is fine. The trouble is the accessors it reaches for: taskExecutor.serialExecutor, database.y() and database.t(), findState, nativeEvent, spans, foreground, fontFeatures, geometricTransform and decoration. Those names do not match what the WorkManager and Compose text and pointer types offer. The one-letter DAO getters are also simply unclear to anyone reading the cancel path.

The fix is to call each member by its proper name. The executor becomes workTaskExecutor.serialTaskExecutor. The DAO getters become workSpecDao() and dependencyDao(), and the state lookup becomes getState. On the pointer event I read motionEvent. On the text side I use spanStyles, and on each span style I use color, fontFeatureSettings, textGeometricTransform and textDecoration. I will not add adapters or extension properties that keep the old names alive. That would leave two spellings for the same thing and keep the confusing y() and t() around. A straight rename at the call site is smaller and matches how the library itself is documented.

Semantics have to be preserved exactly, so I am careful about what stays put. The null check on styledText, the fallback to an empty list when the span list is null, and the nested null checks on font features, transform and decoration all stay as they are. Only the name of the value they read changes. The foreground comparison against the unspecified color still decides whether tag 1 and the color long get written. I read style.color in both places where foreground was read, so the compared value and the written value stay consistent. In getMTEvent the cast to MotionEvent still throws if the held event is not a MotionEvent, so callers see the same failure mode. The cancel task still runs on the serial executor, so ordering among cancellations is unchanged.

Other call sites need the same treatment. Other code moves the same way, for example isScrollInProgress on the list state and the anchored-draggable spec properties. The remaining callers of these accessors across the project probably need the same rename, and I still need to sweep for them. Any local wrapper types that declared the old names would also need a look before I can delete them.

For the cancel path, the edge case worth keeping in mind is a dependent whose state is null. It must still be skipped rather than cancelled, and the condition keeps that behaviour. For the clip encoder, the parcel recycling and re-obtaining per span must continue unchanged, since the rename touches only the attribute reads.

A test should pin down that toClipEntry, for a span carrying a set color, font feature settings, a geometric transform, a background and a decoration, emits tags 1, 6, 9, 10 and 11 with the expected payloads. It should also check that a null StyledText returns null. For cancelWorkByNameInternal, a test should build a chain with one finished and one unfinished dependent and assert that only the unfinished ids reach the cancel store. getMTEvent should return the wrapped MotionEvent for a pointer event built from one.